When a web page triggers the open-profile or open-guard-list action with bad data, the app crashes. A non-numeric user id or JSON that doesn't map to user info should be ignored quietly, with no navigation and no crash.

In doH5Action, the OPEN_PROFILE_ACT branch calls java.lang.Long.parseLong on the data string. That throws NumberFormatException for empty or non-numeric input, and nothing here catches it. The OPEN_GUARD_LIST_ACT branch takes whatever GsonUtil.convertJson2Bean returns and reads bean.userId and bean.userName from it. If the converter can return null for malformed or empty JSON, which seems likely given its generic Java-style signature, that access blows up. The data comes from H5 content, so the app should not trust it.

I'll switch to Kotlin's toLongOrNull and put an elvis return after the bean conversion, so bad input simply does nothing. Wrapping everything in try/catch would also work, but it is broader and could hide real failures in the activity launches. I still need to check whether convertJson2Bean itself can throw instead of returning null. A test should cover non-numeric and empty ids, null or garbage JSON, and valid inputs that still start the activities.